In PostViewModel, the private method that actually submits the ad is named `supplierAdvertScreen`. That name suggests it opens a screen, which hides what the method does and makes the posting flow hard to follow. The method should get a name that says it posts the advert. Behaviour stays the same.

The submit flow ends in one private method. Its doc comment says it "posts the ad using the session access token", and it checks `mDataListener.isConnected()` and shows a "Wait" progress dialog. It is called from three kinds of places. The first is the validation path, when there are no images or `imagesSize` is zero after filtering. The second is the upload callback, once `imageCount == imagesSize`. The third is the branch of that callback where there is no file name to add. The name `supplierAdvertScreen` reads like navigation, so anyone tracing why an ad got posted gets misled. I'm renaming it to `postAdvert` to match its doc comment.

It's private, so all callers are in this class and the compiler will catch any I miss. Nothing outside should depend on the name, though reflection or string references elsewhere are worth a quick search. This is a pure rename, so there's no new behaviour to test. The existing checks should still pass: with no images the post happens right away, and with N images it happens after the Nth upload succeeds.